The geometry classes carry several names for each operation. The coordinate reprojector can be called as transformCoords, transformInPlace or transformPoint, a map point can be projected through projectPoint, and an envelope's centre can be read through getPoint. Callers have drifted between these names, which makes the API harder to learn and review. We want one name per operation, and the shorthand names are being dropped. The navigation popup still uses the old names, so it has to move to the surviving ones. Its behaviour must not change: the same WGS84 start and end coordinates, offsets and coordinate text.

The navigation popup converts positions in several places. When a navigation button is pressed, it builds a [lng, lat] array from currentLocation and transforms it in place to WGS84 through transformCoords on the reprojector returned by SpatialReference.getTransform. It does the same for the destination on each branch: internal navigation, the confirm dialog, Baidu and AMap. When it computes the direction to the target, it projects both the destination and the current location into a 3-degree zone reference with SpatialReference.projectPoint. The equality check between destinations calls transformPoint on the reprojector. The coordinate formatter projects into WGS84 with projectPoint. The hit-result handler reads the feature point with toGeometryData().getPoint().

All of these are secondary names. On GeometryReprojector, transformCoords and transformInPlace only forward to transformCoordinates, and transformPoint(PointGeometry) only forwards to transform(PointGeometry). On Envelope, getPoint only returns getCenter. Since these aliases are being removed, every call here has to move to the method the alias delegated to. That keeps the behaviour the same by construction.

For the in-place array conversions I use transformCoordinates. It is the body that transformCoords already ran, so the arrays still come back in [lng, lat] order, and the comments that promise this stay true. For the reprojector call on a point I use transform(destination), the overload that writes X and Y back and sets the target reference. I need to keep the overloads straight. The double[] and Geometry2 variants of transform are also going away, so transform(PointGeometry) must resolve to the point overload that remains. The reprojector's geometry path is reproject, which the fill-rules executor now uses. For the static projections I switch projectPoint to SpatialReference.transformPoint, the name the feature layer's hit query also moves to. I should still confirm that transformPoint takes (source, target) in the same order and writes into the target point the way projectPoint did. That order matters because the zone projection fills endPoint and startPoint, and the formatter fills a WGS84 point. For the hit result I read getCenter() in place of getPoint(). This probably comes from an envelope, so for a point feature the centre should be the point itself.

The option of keeping the aliases as deprecated forwards exists, but it would leave the ambiguity that prompted this work. So the callers move and the forwards go. The same rename has to happen in every other caller of the dropped names. The sketch tool, the GPS overlay controller, the draw overlay and the fill-rules executor are among them, and the sketch tool also moves off createTransform, getRow, getTable and getProjectPath. Any remaining use of those names elsewhere still needs a search before the aliases are deleted, or the build breaks.

Edge cases are mostly about resolution rather than values. The destination-equality method must keep working on a PointGeometry, not fall into a removed overload. For a point feature, getCenter must return the point's own coordinates and not an empty extent. The zone reference for the offsets is still derived from destination.getX(), so the east and north offsets should not shift.

A test should pin down three things. The first is that formatting a projected point still gives longitude, then latitude, matching what WGS84 conversion produced before. The second is that the start and end arrays passed to NavigationLauncher for the Baidu and AMap paths hold the same numbers as before. The third is that picking a hit point feature sets destination to that feature's coordinates. A compile check with the aliases gone also confirms that nothing in the popup still refers to them.